The codebase has piled up duplicate aliases: the same data flavor constant under several names, and thin "same as" wrapper methods. Callers use them inconsistently. I want one canonical name for each, every caller using it, and the redundant aliases gone, without any change in behaviour.

In this tree class, the drag-and-drop known-flavor check compares against BaseVoice.BASE_VOICE_FLAVOR. The multi-selection guard in the export/selection path calls isSameType(), and in TreePane that is only a one-line wrapper that returns hasSingleType(). Elsewhere the same base-voice flavor is reached as BaseVoice.flavor, and VoiceCollection carries FLAVOR, getByBank and getVoiceAt, which are pure aliases. I am settling on the upper-case FLAVOR naming and the descriptive hasSingleType(). I am not keeping the aliases deprecated, because they only invite more drift.

Once the aliases are deleted, every caller has to move at the same time or the build breaks. That means this class's two uses, TableActions, the tree and table transfer handlers, and probably more call sites that I still need to grep for, including the other flavor renames in the same sweep. Behaviour should not change: hasSingleType() is exactly what isSameType() returned, and the flavor is the same object under a new name. So a test should check that a mixed-type multi-selection still brings up the "same type" message and returns null. It should also check that a base-voice drag is still accepted as a known flavor.